The share bottom sheet's binding doesn't expose what the sheet's observer and the Java listeners read. The observer looks up the share list under a different name than the binding offers, and it can't get the title or view model back from the binding. The sheet needs to wire up without mismatched lookups.

BottomSheetShareBinding currently holds the share list only as recyclerView. The bound title and view model sit in mTitle and mViewModel with no public getters. The sheet's observer reads the list as shareListView and wants the title and view model from the binding, so those reads have nothing to bind to. I'll keep recyclerView and add shareListView as a second final field, set in the constructor to that same recyclerView instance. I'll also add plain getTitle and getViewModel getters that return the stored fields. Renaming recyclerView instead would break ShareBottomSheetDialogFragment, which still calls binding.recyclerView.setOnShareActionListener.

Sibling bindings need the same kind of change: DialogShareBinding gets progressBar and shareListView, the group-viewing sheet gets recyclerViewShare, and the user-detail sheet gets closeButton. The fragments expose binding and args, and the renamed factory accessors, so the Java side can reach them. A test should check that shareListView and recyclerView are the same object after inflate. It should also check that getTitle and getViewModel return whatever was last set. Before the variables are set, the getters probably return null, which callers need to tolerate.